The session-state handling code is cluttered. SessionStateHandler copies its `result` parameter into a redundant local before branching on it, and the mappers wrap values in needless `(Object)` casts when building `Result.Success`. This noise makes the code harder to read and review. The cleanup should make no change to behaviour.

Right now `invoke` copies `result` into `result2` and then uses only `result2`. It checks `instanceof` against `Result.Success`, `Result.Failure` and `Result.NoAccess`, reads `.value` through it, and builds the `UnsupportedOperationException` message from it. The alias adds nothing, so I'll drop it and branch on `result` directly. I could keep the alias and give it a better name, but it holds the same reference and is never reassigned, so removing it is simpler. Every branch keeps its behaviour. An `Optional.Some` still shows `SessionCard.EMPTY`, no session still closes the router, a failure still shows an `ErrorCard`, and no access still throws with the session id in the message. The message text is unchanged because it concatenates the same object.

The same cleanup applies in SingleSessionMapper, SessionListMapper and BackendSessionRepository. There I'll remove the `(Object)` casts on the arguments to `new Result.Success(...)`. Those constructors take the value without the cast, so they build the same object. The existing tests for each Result branch should still pass unchanged. The one to check most closely is the `NoAccess` case, because its message must still include the session id and the result.